Removing a single object from the field deducts the removal cost from stock "100", but the game view is only asked to reload that cell. It is never told to remove the object. The object should actually disappear from its cell. Plant removal should behave the same way.

Today RemoveObjectCoroutine takes objectToRemove.type.removeCost from the "100" stock, the same stock id and amount that TryRemoveObjectCoroutine checks. It then emits a CellAction with the object's row and column on viewModel.commandChannel. That only asks for the cell to be reloaded, so the view has nothing that says what should happen to the object. The fix is to emit RemoveAtEvent from the event package with the same row and column. RemoveAtEvent says what is meant, and the view probably handles it as a removal. RemovePlantCoroutine emits CellAction on fragment.actionChannel and needs the same switch. So does MainFragmentViewModel: its removeRequests flow is typed to CellAction, and its comments should say "cell removals".

Because commandChannel is a MutableSharedFlow<Any>, the compiler will not flag a stale CellAction emitter. Any leftover emitters and collectors still need a look. The flow has no replay, so an event emitted with no subscriber is dropped. This change does not alter that. A test should check that one RemoveAtEvent with the object's row and column is emitted and that the stock drops by removeCost.